The base chat row no longer builds: its checkbox-binding code still refers to the view holder's old checkbox field, which the chat message view holder now exposes as `selectBox`. Rows therefore can't compile or bind their selection box. The binding should work again against the holder's current field, with unchanged show/hide and checked behaviour.

`bindCheckBox` in `BaseChatRow` reads `viewHolder.checkBox`. It null-checks it, sets its checked state from `message.isEditable()`, and shows it only when the message visibility is `MessageLoadType.MORE_MESSAGES` and the ext info isn't `MessageStatus.FAILED`. Then it clears the parent `RelativeLayout`'s layout transition so recycled views don't animate. The view holder's selection view is probably now called `selectBox`, so every reference here is stale. I'm pointing them all at `selectBox`, including the null guard and the parent lookup, and leaving the logic exactly as it is. I'm not adding a compatibility alias on the holder. That would keep two names for one view and hide the rename from other callers.

No other code file needs touching for this. Other users of the old name may still exist, though, and I'll search the project to make sure nothing else refers to `checkBox` on the holder. A test should pin down three things. The select box is visible for a non-failed MORE_MESSAGES message and hidden otherwise. Its checked state follows `isEditable()`. A holder without the view, where `selectBox` is null, is left alone.